The game's 好友动态 (friends' activity) screen, SDKGameDynamicActivity, has no adapter that can show friends' activity entries. The existing feed adapter only serves HomeMeActivity: it takes game rows and only ever appends. The friends screen needs each entry shown with its avatar, rich-text content and relative time. Tapping the avatar should open that friend. The list should stay in order as older pages load and as a refresh brings in newer entries. The home feed's game avatars also need to load through the image loader the rest of the app now uses, and show each game's avatar picture.

Today DynamicAdapter is built only from a HomeMeActivity. Its items start as an empty list that addItems grows and never shrinks. In getView, each row gets a DynamicViewHolder that is stored in the view tag and reused. A DynamicAvatarListener is rebound on every call, and the avatar is loaded with activity.imageLoader.a(gameItem.getIconUrl(), ...). The other screens are moving to ImageLoader.getInstance().displayImage and to MessageItem as the dynamic model. So this adapter has to follow: the home feed call becomes displayImage with getAvatarUrl. HomeMeActivity's imageLoader field probably has to become an ImageLoader as well, and I still need to check that.

The friends screen in SDKGameDynamicActivity needs a list of MessageItem rows. I could write a separate adapter, but the row layout already exists: sdk_game_dynamic_item, with iv_avatar, tv_content and tv_time, the same one SDKGameDetailsActivity inflates. The view holder also fits those three views. So I am adding a second constructor that takes the SDKGameDynamicActivity and its result list. In that mode the HomeMeActivity field is null. A new Activity field, context, holds whichever screen owns the list, so click listeners can start pages from it in both modes. The feed constructor is the only one that sets the LayoutInflater, and getView uses it to choose the path: when the inflater is non-null the row comes from getFeedView, otherwise the home path runs unchanged. Nothing in the feed path may touch activity, because it is null there.

getFeedView renders the content with Html.fromHtml(getDisplayContent()) and the time with DateUtils.formatRelativeTime(getSubmitTime()), the same calls DynamicListAdapter now uses. The avatar click gets a FriendClickListener built from the adapter and the MessageItem. It reads context, not activity, and I need to check that it does. The avatar loads through ImageLoader.getInstance() with roundAvatarSmallOptions. I am not using the home mode's activity.imageLoader here, since that field does not exist in this mode.

Ordering is the core of the feed. Every change to the list goes through a sort with a DynamicComparator that takes the adapter, and I need to confirm it orders MessageItems the way the screen expects. The sort is skipped when there are fewer than two items. append adds an older page, sorts and notifies. prepend handles a refresh: it first drops the first min(new size, count) entries, then inserts the new ones at the front, sorts and notifies. The refreshed page therefore replaces the top of the list rather than piling duplicates onto it. With an empty result the index starts at -1 and nothing is removed. If the refresh brings more items than the list holds, the whole list is cleared before the insert. The removal loop runs from the highest index down, so the positions of the entries still to remove do not shift under it. A null list passed to the constructor becomes an empty ArrayList, so getCount and the sort stay sound.

The constructor keeps the caller's list itself as items instead of copying it. SDKGameDynamicActivity should not go on editing that list after handing it over, and I need to look at how it uses it.

Tests should pin down these cases:
- The constructor sorts a list it is given, including a single item and null.
- append keeps the list sorted after mixed entries.
- prepend with fewer, equal and more items than getCount drops exactly that many from the front before merging.
- A feed-mode getView inflates sdk_game_dynamic_item, reuses the tagged holder on a recycled view and sets the avatar click listener.
- In home mode, getView still goes down the game-row path.